On the pay-for-order screen, a second charge response makes the agreement line repeat its entries. The agreements list and the "已阅读并同意签署" text both keep the earlier reads and add the new ones again. Each response should show only its own agreements, once.

In returnCharges, when chargeBean.getReads() is non-empty, the code calls addAll on mChargeReadsValues and then initProtocolContentTv. The field comment says initProtocolContentTv appends to protocolContent and nothing ever resets it. So every later call stacks the new reads onto the old list and onto the old text, and the agreement line grows with duplicates. The charge pairs don't have this problem, because mChargeAdapter.setNewData replaces them.

I'll make the reads behave the same way. I clear mChargeReadsValues before addAll, and I set protocolContent back to its "已阅读并同意签署" prefix before initProtocolContentTv rebuilds it. I'll also update the field comment so it no longer says nothing resets the text. When reads come back null or empty, the whole branch is skipped, so the earlier agreements stay on screen as they are now; I'm not changing that. The prefix literal now appears in two places, so the two copies must stay identical. A test should call returnCharges twice with reads and check that the list and the text each contain one copy of the second set.